The lock, recharge, pricing and billing-history requests in ApiHelper each hard-code their server path as a string literal inside the method body. That scatters the endpoint list across a large class. The paths are also inconsistent: some start with "/home" and others with "/Home", and the expense-detail path ends with a stray trailing space. When the backend moves or renames an endpoint, someone has to hunt through ApiHelper to find it. These paths should live with the app's other shared configuration, so the endpoint list can be read and changed in one place.

Each of the affected methods in ApiHelper builds an HttpRequestParams and passes a literal path as the first argument to post or get. Examples are "/home/Lock/checkOpenAuth.html", "/home/Lock/getBicycleInfo.html", "/home/Lock/addLog.html", "/home/User/getReList.html" and "/Home/User/rechargeDetails.html". The other arguments carry the UI delegate, title, loading flag, response model class and callback, and nothing about them needs to change. The only thing that varies is where the path string comes from.

The problem is not a runtime failure but where the strings live. The Bluetooth lock flow alone spans five endpoints: the permission check, MAC lookup, order creation, the unlock update and the close/finish call. The recharge, pricing, expense, deposit-refund and payment-history screens add five more. None of these are named anywhere, so a path change on the server means editing ApiHelper by search. The "/Home" versus "/home" casing is inconsistent, and there is a trailing space inside "/Home/User/getPayMent.html ". Both are the kind of drift that centralising the paths makes visible.

The project already has a Config class in com.obroro.baolun, and that is where the path constants should go. I'll add GET_BYCYCLE_PERMISION, GET_BYCYCLE_MAC, GET_CREATE_B_ORDER, UPDATE_B_ORDER, FINISH_B_ORDER, GET_RECHARGE_AMOUNTS, GET_PRICE_BASE_TIME, EXPENSE_DETAIL, GET_DEPOSIT_DETAIL and GET_PAY_DETAIL, then import Config into ApiHelper and reference them. Two alternatives come to mind. Private static finals inside ApiHelper would keep things local but wouldn't give other code a single place to look. An enum of endpoints would force a change to the post/get signatures, which take a plain String, and that is more churn than this needs. Plain String constants in Config slot straight into the existing calls.

The values need care. I should carry each path over exactly, including its "/home" or "/Home" casing, unless I confirm that the server treats paths case-insensitively. I'm not going to quietly normalise them. The expense-detail path is different: the trailing space is almost certainly accidental, and whether it currently works probably depends on how the HTTP layer joins and encodes the URL. I need to check that before deciding whether the Config value keeps or drops the space, and if I drop it I should exercise that screen against the server. I also need to check that none of the constant names collide with anything already in Config.

The scope is limited to these ten calls. Other literal paths elsewhere in ApiHelper can follow the same pattern later, but mixing them in here would make the review harder. The callers of these methods do not change, because the method signatures stay the same. The "title is always empty" comment in the price request still applies and stays.

For testing, the useful check is that each method still sends its request to the same path it did before. With post and get intercepted, or a mock HTTP layer, I would call each of the ten methods and assert the path and the HTTP verb. The recharge-amount call must stay a GET and the rest must stay POSTs. I would also check that the parameter keys, such as p1_UserId, p2_BikeNo and p2_PageIndex, are unchanged. That test pins the Config values to the backend contract, so a later edit to Config that breaks a path would be caught.